The splash screen should start Mobile Ads off the main thread and then move on to the next screen after its delay. Today the launch depends on a dispatcher and coroutine types with unclear names that don't line up with the standard kotlinx.coroutines API, so it cannot build and run reliably.

Right now SplashActivity launches MobileAdsInitCoroutine in a fresh CoroutineScope built on `u9.m0_2.b`. That is an unclearly named dispatcher, probably a background one. The coroutine body is being moved onto kotlin's own SuspendLambda and Function2 with Continuation. Once that happens, the old dispatcher and the old base types no longer fit together. I will use `Dispatchers.IO` instead, because the body calls `MobileAds.initialize`, which should stay off the UI thread. Kotlin sees the class as a plain Function2<Object, Object, Object>, not a suspend function type, so `launch(block = …)` will not accept it as is. A cast to `suspend CoroutineScope.() -> Unit` works at runtime, because a suspend lambda is a two-argument function that takes the Continuation last. Rewriting the body as a Kotlin lambda would be cleaner, but it would leave the class unused.

The scope is still not tied to the activity. The comment says finishing the activity does not cancel it, and I am not changing that behaviour. The deferred `a_2(this, 15)` step after 5 seconds also stays as it is. A Robolectric run should confirm three things: the splash sets up without a ClassCastException, idling for 6 seconds starts the next activity, and that activity inflates.